Several accessors on interface `d` (`aT`, `aV`, `aW` and `ax`) declare return types that do not resolve to the classes that actually exist, so the interface and everything built on it fail to compile. They should name the real types so the build succeeds again.

These accessors are written with dotted qualified names such as `fo.a.a`, `xd.r.a`, `xt.n.a` and `by.c.a`. The compiler reads each of these as a member type nested inside a class (`fo.a`, `xd.r` and so on). The types these methods are meant to return are probably top-level classes whose simple names contain a dollar sign, like `a$a` in package `fo`. If so, the dotted form points at nothing. For `fo.a.a` it could not even be legal, because a member type cannot share its enclosing class's name. Writing `a$a`, `r$a`, `n$a` and `c$a` as fully qualified identifiers names them directly. I'm not importing them, because many types here are simply called `a`, so simple names would clash.

Implementers of `d` must override these methods with the same return types, and callers may use the dotted names too, so those still need a look. The real check is that `d` and its implementers compile with these four signatures. The neighbouring accessors such as `aU` and `aw` stay as they are.